The question screen no longer builds. It still reads the old field names of the question, answer, step and knowledge-point model classes, and those classes now expose different names. The same names are already used when parsing, in the record database and on the result screen. The screen also keeps the stored oid and user id in two fields named as if they were page dimensions, which misleads anyone reading it. Finally, the background task that logs an action is handed the user's answer and the correctness status in the wrong order. The screen should build and behave as before, with each value reaching the right place.

The fragment reads values from the model objects in several places. It builds the argument bundle in its factory method, then renders knowledge points in showAnalysis, then renders steps both in the full analysis view and in the step-by-step view. Each of these uses names such as kp.name, kp.id, step.title, step.content, step.analysis, question.id, question.doTime, question.steps, question.knowledgePoints, ans[i].isRight, ans[i].option and question.selectedE. The model classes use other names now. Step has stepId, condition, issue, answer, resolve and knowledgePoints. The parser in WrongLogAsyGet fills Topic through topicId and title. The result activity and the new RecordDao test use Exam.gradeId, title, createdTime and startTime, and Answer.answerId, time, scene, right and sectionId. So the fragment fails to compile, and the fix is to follow the models.

I am not renaming the models back to the fragment's names, because the parser, the DAO and its test, and SubResultActivity already agree on the new names. Matching them one by one means mapping by meaning. Step title becomes condition, content becomes issue, and analysis becomes resolve. The question id becomes gradeId and doTime becomes createdTime, which SubResultActivity sets to the elapsed answer time. Difficulty and probability become startTime and endTime, and questionTime becomes updatedTime. The DAO test stores "0.6" in startTime, which fits a difficulty-like value. For answers, option becomes time, which holds "B" in the test. Content becomes scene, isRight becomes right, and isSelected becomes sectionId, which the result screen sets to 1 for the chosen answer. SelectedE becomes total, which the result screen sets to 1 for an unanswered question. Steps come from question.lectures and points from question.topics. I want to check the Exam class to confirm those two.

Two fields in the fragment are called pageWidth and pageHeight, yet they are filled from AppPrefs.getOid and AppPrefs.getUid. RecordSaveTask copies them onto the Motion record, and Motion now has oid and userId. I am renaming the fragment fields to oid and userId so the names say what they hold and match what RecordSaveTask reads. The lazy fill stays the same: each is loaded only while it is still 0.

The logAsync call needs a closer look. RecordSaveTask stores kind into Motion.act and score into Motion.stepId. Its constructor probably takes the kind before the score, and I need to confirm that order. Today logAsync passes userAnswer first and correntStatus second, so the status ends up in the wrong slot. I am swapping them so that correntStatus goes to the act slot and userAnswer to the second one. The constructor order should be checked before I commit to this.

The behaviour around the edges stays as it is. Knowledge points with an id of 0 or less still get no row. The bundle still stores exactly four answers, and when several answers are flagged the last one still wins. A missing topics array still leaves the "klist" key out, and showAnalysis already handles the null. I am only changing names and the argument order here. The comments need updating to match. The one on the swapped step views now says resolve instead of analysis, and the one on the lazy fill now names oid and userId.

A test should build a question with steps, topics and at least four answers, then pass it through the factory method. It should then check that the bundle carries gradeId as "qid", createdTime as "qdotime", startTime as "diff", and the answerIds, the scene texts, the right option and the selected option, with "E" when total is 1. Another check should run logAsync and assert that the Motion record gets the status and the answer in the intended fields, along with oid and userId.